The media upload adapter and the helper that works out a media item's view type both use bare integers 11, 12, 13 and 14 for camera preview, image gallery select, gallery preview and video gallery select. Nothing ties the numbers used in one place to the numbers used in the other, so a typo or renumbering in either place would silently break holder creation. These codes should be named once in a shared place, and both the adapter and the view-type helper should refer to those names. Behaviour must stay exactly the same.

Today MediaViewHolderUtils decides a view type from an UploadMedia. Camera preview wins over image gallery, and image gallery wins over video gallery. Anything else falls to gallery preview. The results are the literals 11, 12, 14 and 13. MediaAdapter then switches on those same literals in onCreateViewHolder, with separate branches for mPostActivity, mProfileActivity and mSelectMediaActivity. The only link between producer and consumer is that both files happen to type the same numbers. The comments already have to explain what they mean, for example "Type 14 creates the same select holder as type 12". That is a sign the numbers carry meaning that the code does not state.

I'll put four named int constants in VersyConstants. They are HOLDER_TYPE_CAMERA_PREVIEW, HOLDER_TYPE_IMAGE_GALLERY_SELECT, HOLDER_TYPE_GALLERY_PREVIEW and HOLDER_TYPE_VIDEO_GALLERY_SELECT, holding 11, 12, 13 and 14. Both files will import them. Since they appear as case labels, they have to be compile-time constants, so static final int with literal initialisers. An enum would be more type-safe, but RecyclerView's getItemViewType returns an int, so an enum would only add conversions. Keeping them as ints in the existing constants class is the smallest step, and it matches the "Upload view types are 11 to 14" note in the helper. That note also says these sit apart from the feed holder codes 1 to 9. I should probably check that no other constant in VersyConstants already uses these values for something that could reach the same adapter.

Behaviour has to stay identical. The values keep their numbers, and the order of checks in the helper stays the same, so overlapping flags still resolve the same way. The adapter's branches keep their current coverage. Only the post branch handles the video select type. The profile and select-media branches still handle only the first three and leave holder null for anything else, exactly as before. I'm not changing that here. I'll also leave alone the comment that mentions "Type 14" and "type 12". It still reads correctly because the values don't change, but it could later be reworded to use the names. Other places may still compare against these literals, perhaps inside the holders or in the activities. Those still need a look.

A test should pin down the mapping. An UploadMedia with camera preview set yields HOLDER_TYPE_CAMERA_PREVIEW even when the image or video flags are also set. Image beats video. No flags yields gallery preview. A second test should check the constants still equal 11 to 14, so stored or shared values don't drift.